Page classes override a message callback that has two different numbered names, handleMessage3 in the list-page hierarchy and handleMessage2 in the view-page hierarchy. The names say nothing about their purpose and are easy to confuse. Every page should override one clearly named message callback instead.

In PageStm, handleMessage3 calls super and then reloads the list when msg.what is 58000600. That id only arrives because initPageContext registers it through handler.addWhat. Subclasses of PageListView override handleMessage3, while subclasses of ViewPage, and also TemplateContainerPage, override handleMessage2. The numeric suffixes are unclear, and a subclass could easily override the wrong variant, which would silently never be called. I am renaming both to one onMessage in the base classes. That is clearer than keeping two names or adding aliases. Each override's behaviour stays as it is: the super call, where there is one, comes first, the same what checks run, and the same registrations are made.

Because this is an override rename, every subclass and every super call has to change together. Otherwise @Override fails to compile or the chain breaks. The comments that name the old method, in initPageContext here and in PageDownload, PageBookmark and PageWeb, need updating too. I still need to check the base classes and any remaining callers that dispatch to the old names. A test should confirm that 58000600 still reaches PageStm.onMessage after initPageContext and triggers a reload.